Paging through a fault-code search by code keyword does not work. Asking for the second page with a small page size returns rows that mostly overlap the first page. The page index should mean a page number counted from zero, so that a caller can step through matches one page at a time.

In searchRecordsByCode, after the count query reports a nonzero total, the select appends "limit pageIndex,pageSize" whenever pageIndex is above -1 and pageSize is positive. The existing comment even admits that pageIndex is used as a row offset. So with pageSize 2, page 1 starts at row 2 instead of row 3 and repeats a row from page 0. Callers pass a page number, so the offset has to be pageIndex multiplied by pageSize. I'll change only the offset and keep the guard, which means a negative index or a non-positive size still returns every match. I'll also rewrite the comment to describe page numbers counted from 0. Other callers may already pass row offsets, so they need a look.

The test should search "P04" with size 2 for pages 0 and 1. It should assert that the second page holds two rows and that its first row does not appear on the first page.